In the mine screen's scroll handler, the title-bar fade logic uses a one-letter local named `f` for the scroll progress. That makes the alpha math and its explanatory comment harder to read. Rename it to something descriptive, with no change in behavior, so the fade calculation is clear to future maintainers.

In the branch before the bar goes fully white, the handler in MineFragment computes scrollY divided by dp_45 as a float, times 100, and stores it in `f`. It then uses `f / 100f` for viewTitleBar's alpha and `255 * f / 100f` for the background colour's alpha channel. The comment above it walks through a worked example in terms of `f`. The value is a percentage, but the name says nothing, so a reader has to work that out from the arithmetic.

I'll rename it to `percent` everywhere it appears and update the comment to match, so the example still lines up with the code. I'm keeping the times-100-then-divide-by-100 shape rather than collapsing it to a plain fraction. That keeps the change purely cosmetic and consistent with the comment's percentage wording. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour should hold: at the comment's example scrollY the background alpha stays at 126.